The bank list screen builds its request with Volley types whose names, `aa` and `d`, say nothing about what they are. It also calls the signing helper under a name the rest of the app is moving away from. The code should use Volley's real JSON request types and the current signing call, so the screen matches the other screens. That keeps it readable and keeps it compiling alongside them. The request itself should not change.

Right now `initActionBar` builds a fresh sorted map and signs it while it is still empty. It then adds `accessKey` and `created`, builds the `getBankList.html` URL with those parameters as the query string, and creates a `d` with method 0 plus the response and error listeners. It passes that to `RequestErrorHandler.applyRetryPolicy` and returns it typed as `aa`. The names `aa` and `d` are unclear. From how they are used, `d` is probably a JSON-object request and `aa` its JSON request base type. So I type the field and the return value as `JsonRequest<JSONObject>`, construct a `JsonObjectRequest`, and import `org.json.JSONObject`. I could keep a raw base type, but that would lose the response type, and the other activities use the parameterised form. `createSign` becomes `SignUtils.sign` with the same arguments, to match the rename in the other screens.

Behaviour has to stay identical. That means method 0 (GET), the same listeners and the retry policy. The sign is still computed before `accessKey` and `created` are added, so those two remain outside the signature, and I leave that ordering alone. I still need to check three things: that `BankListResponseListener` takes a `JSONObject`, that `applyRetryPolicy` accepts the new type, and that whoever queues the result of `initActionBar` compiles with the new return type. A test should confirm the request is a GET to the expected path. It should also confirm the query carries `sign`, `accessKey` and `created`, and that the sign matches one computed over an empty map.